On a slow network, setting up SSH ID while signed in can upload this device's passkeys before the passkeys step has finished fetching the account's SSH ID record. The cloud record should reliably end up with both the CA and the passkeys, even when the user leaves the step right after Continue appears.

Today, fetchMelsaLiaDataFromBackend launches the fetch of the account's SSH ID record in viewModelScope on Dispatchers.IO and keeps no handle to it. If the account has no record or its CA key pair is missing, that fetch makes a new CA. Separately, makeAndUploadPasskeys runs runPasskeysRegeneration and then calls uploadPasskeys unless a retry is needed. Nothing orders the two. When the network is slow, the upload can start while the fetch is still in flight, probably before the CA is known, so the record may end up incomplete.

I'll keep the fetch's Job as a field on the view model. The upload coroutine will join it after generation and before uploading. Moving the upload inside the fetch would tie two separate concerns together, and joining a Job is the smallest ordering I can add.

A few edge cases behave correctly with this approach. If the fetch returns early because there is no cloud client or no response, join still completes. If no fetch was ever started, the field is null and nothing waits. Both coroutines stay in viewModelScope, so leaving the step does not cancel them.

The test should hold the first calls to the cloud until the step is left. It then releases them, idles the main looper, and checks that the record has both keys and a CA public key.